On the add-address screen, if the request to add, update or delete an address fails, the error is only printed and the user gets no feedback at all. The screen just stays open. Users should be told the action failed so they can retry it instead of waiting or guessing.

Each of the three requests in AddAddressActivity subscribes with two Consumers. The success path already toasts errMsg when the server rejects the call. The error Consumer, though, only calls printStackTrace, and the comment says so outright. That means a network or parsing failure leaves the user staring at an unchanged form. The fix is to keep the stack trace and add a short toast in each error Consumer: 添加失败 for add, 修改失败 for update, 删除失败 for delete. The comment on the add branch gets updated to match. I'm keeping the screen open, which is the current behaviour, so the user's input stays put for a retry.

I'm choosing fixed messages over the throwable's message because exception text isn't meant for users. The order-list actions get the same treatment, so the wording stays consistent across the app. A test should force each request to error and check that the matching toast appears and the activity doesn't finish.